The typed list wrappers for BigDecimal, BigInteger, Double and Integer use leftover, misleading names. The value parameter of add and set is called `eObject`, though it can be any raw value awaiting numeric conversion. The helper instance in addAll is called `listClass`, though it is a list instance used to process items. Rename these so the code reads correctly and matches across the sibling classes. Behaviour must not change.

In BDSBigDecimalLists, the overrides of add(Object), add(int, Object) and set(int, Object) each take a parameter named `eObject`. Each reassigns it through BDSTypeConversions.convertToBigDecimal and passes the cast result to super. The name suggests an EMF object, but the argument is an arbitrary value such as a string or another number. In addAll, a fresh BDSBigDecimalLists instance is created under the name `listClass` only to call processCollection on the incoming collection. Neither name describes what it holds. I am renaming them to `object` and `processor`. `processor` is also what BDSLists already calls its helper instance in its own addAll overrides.

This is a pure rename. The conversion still runs before delegation, so the base list's null check and feature processing still see the converted value, and the casts and return values stay as they are. I am making the same edits in the Double, BigInteger and Integer variants so the four classes stay parallel, along with small tidy-ups in BDSLists. No new test is needed; the existing tests for add, set and addAll converting to the target numeric type should pass unchanged.